Helper and event classes are split across several packages. Some screens call one `CommonUtils`, others call another, and event classes such as `DownloadProgressEvent` and `MessageEvent` live in different packages. The wait fragments, which check whether a level's resources are downloaded, still use the old helpers and the old event import. Move them onto the shared `AppUtils` helper and the single events package, and keep their behaviour unchanged. The goal is one place for these utilities so the duplicate helper can go away.

In `SimpleWaitFragment`, `isDownloadComplete` and the setup code call `CommonUtils.getCurrentLanguageId` to pick the id. They pass that id to `CommonUtils.getLevelInfo` and to `SettingsStore.isDownloadOnWifi`. `isDownloadComplete` returns true when the status is 5. It also returns true when the status is 3 and `CommonUtils.getConnectionType` returns 0. `DownloadProgressEvent` is imported from the bare `events` package. `ResourceWaitFragment` and the search fragments have the same mix of helpers and event packages, so I am moving all of them together rather than leaving a half-migrated codebase.

For each call I switch to the `AppUtils` counterpart. `getCurrentLanguageId` becomes `getCurrentCourseId`. `getLevelInfo` and `getConnectionType` keep their names. The event import moves to `app.events`. I keep the local `languageId` variable as it is so the rest of the logic stays untouched. I don't add a wrapper that forwards to the old helper, because that would keep the duplicate alive.

The risk is in semantics. `getCurrentCourseId` has to return the same id that `getCurrentLanguageId` did. If it doesn't, `getLevelInfo` looks up the wrong level and the wifi-only setting is read for the wrong course. `getConnectionType` must keep the same codes. `ResourceWaitFragment` treats 1 as mobile data, and this file relies on 0 in the status-3 case. This file has no visible import for `AppUtils`, so I still need to check that the name resolves here. Other subscribers and posters of `DownloadProgressEvent` also have to move to `app.events`, or the event type won't match and progress updates will stop reaching this fragment. A test should fix `isDownloadComplete` as: true for status 5, true for status 3 with connection type 0, and false otherwise. It should also check that the download-on-wifi flag is read for the current course id.